Opening a shared-position link that lacks the name or the coordinate query parameter makes the share handler crash instead of ignoring the link. Also, when creating the share image fails to open its output stream, the code carries on writing to a stream it never got. Both failures should end quietly.

In the link handler, getQueryParameter for nameParam is passed straight to URLDecoder.decode, and lls goes straight into SPCodeConvert.SPCodeToWorld. The comment already says both parameters must be present, but nothing enforces it. A missing parameter gives null, and decode on null probably throws before we get anywhere. I'll read both parameters first and return early if either is null, as the earlier early return in this method already does. Only then do I decode the name. A parameter that is present but empty still gets through; whether SPCodeToWorld copes with that needs a look, but it is beyond this fix.

In the image-writing method, the catch around opening outStream prints the stack trace and then falls through to new BufferedOutputStream(outStream) with a stream that was never opened. Returning null from the catch stops that. Callers of this method probably need checking to make sure they handle null. Tests should cover a link missing name, one missing q, and a failed stream open.